The generated view-binding classes for the user login row and its sibling layouts in the more-page, registration and commenting modules do not build. Their references to layout and view ids are written in an unusual dollar-sign form that Java source does not resolve. They should use each module's normal resource class so the bindings compile and keep inflating and binding exactly as they do today.

Right now UserLoginRowBinding imports com.evtedor.more.page.R$id and R$layout. It inflates with R$layout.user_login_row and looks up guideline_center, user_login_row_login and user_login_row_register through R$id. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. A name like R$id is read as a top-level class of that name, which probably doesn't exist, so the imports fail. I could import the nested classes directly and write layout.user_login_row. But bind already has a local int named id, and a simple name id used before a dot would pick that variable over an imported type, so the lookups would not compile. Importing R and qualifying every use avoids that clash and matches the usual binding style.

Nothing about runtime behaviour changes. Inflation still passes false and then calls addView when attachToParent is true. The lookups stay in the same order inside the missingId block, so a missing guideline is still reported before either text view. The same fix is needed in every binding that uses this form: UserLogoutRowBinding, MorePageNewsVideoBoxesRowBinding, the divider bindings, ButtonWidgetBinding in registration and LayoutCommentsDividerBinding in commenting. Each should import its own module's R. A test should pin down that the module compiles and that inflate plus bind return non-null views. It should also check that bind, on a layout without guideline_center, reports that id as the missing one.